When the current account is logged out or inactive, the app still stores that account's user name as the current account instead of clearing it. Separately, cookie refresh can hang if no account exists. A logged-out account should be cleared as current, and refresh should return promptly when there is nothing to refresh.

In the logout branch of AccountHelper, when `account` is null or not active, I call `CurrentAccount.set` with `account?.userName ?: ""`. For an inactive account that writes the stale user name back as the current one. The following code then picks another active account, so what I want stored here is an empty name. The `?: ""` already shows empty is the intended default. Passing `""` in both the null and the inactive case makes the state consistent before `updateAccountEvent()` fires.

In `refreshCookies`, I create `refreshCookiesDeferred` and enter `suspendCancellableCoroutine`, but the call is `account?.refreshToken`. With a null account no callback ever fires, so the continuation never resumes. Concurrent callers awaiting the deferred would probably wait forever too. Capturing the account into a local and returning early before the deferred is created avoids that. A test should check that a null account returns immediately and leaves no pending deferred.